The RxJava global error handler initializer is hard to read and maintain. It installs the handler and classifies errors through short, unclear names such as `wh.a_2.C`, `f_2`, `d_2`, `a_2` with `b()`, and `im.a_2.k`. Nobody can tell which RxJava plugin hook or exception wrappers are meant, or where the final warning gets logged. The handler should say what it does: install RxJava's default error handler, unwrap undeliverable errors, pass unimplemented `onError` errors to the thread's uncaught handler, recurse into composite errors, and log anything unhandled as a warning through the app's usual logging.

Right now `installErrorHandler` calls `wh.a_2.C` with a lambda that forwards to `forwardError`. I'm not sure where `wh.a_2` comes from, because the imports only bring in `eh.a_2`, `eh.d_2` and `eh.f_2`. `handleError` first prints the stack trace. It then replaces an `f_2` with its cause, which is clearly the "undeliverable" wrapper. A `d_2` goes to the current thread's uncaught exception handler and counts as handled. An `a_2` is recursed into through `b()` and then reported as unhandled. Anything unhandled goes to `im.a_2.k` as a warning. Comments already carry half the meaning, and the code should carry the rest.

So I'll name the real types. The install call becomes `RxJavaPlugins.setErrorHandler`. `f_2`, `d_2` and `a_2` become `UndeliverableException`, `OnErrorNotImplementedException` and `CompositeException`, with `b()` becoming `exceptions`. The warning becomes `Timber.w`. I'm keeping the classification logic exactly as it is, including the `cause!!` unwrap and the `false` result for composites, so the parent is still logged after its children.

Other files have to match. `TimberInitializer` should plant through `Timber.plant`. `LoggingTree` moves to a `logging` package as a `Timber.DebugTree`. The build probably also needs the RxJava and Timber dependencies, which still needs a look. One thing to check: this initializer is documented to run with no dependencies, while the Timber initializer says initializers that log should depend on it. If a warning fires before Timber is planted, it may go nowhere.

A test should install the handler and push errors through `RxJavaPlugins.onError`. It should check that an `UndeliverableException` is classified by its cause. It should check that each child of a `CompositeException` is handled and the composite itself reaches `Timber.w`. It should also check that an `OnErrorNotImplementedException` reaches the thread's uncaught handler.